The network layer reaches the same ApiService through many interchangeable entry points: the ApiClient accessors api(), getApi(), instance() and getInstance(), plus a nested Api.ApiClient wrapper with its own getters. View models mix these styles, which makes the code harder to read and maintain. We want a single, consistent way for every caller to reach the service.

Today ApiClient already holds the real service, yet it also exposes four @JvmStatic aliases for it. A separate Api object wraps it again, with Api.ApiClient.getInstance(), get(), getService() and a service property that all forward to app.network.ApiClient.service. There is also an awaitResult() extension on Deferred that only calls await(). NotificationsVM, like several other view models, imports app.network.Api and calls Api.ApiClient.getInstance() for readNotification and getNotifications, while others call ApiClient.getInstance() directly. Nothing requires the aliases; they just multiply the ways to spell the same thing.

I'll keep the one real property, ApiClient.service, and delete the aliases, the Api wrapper and awaitResult. Only cancelRequests stays alongside it. Keeping the wrapper but deleting the aliases would still leave two names for one client. Every caller then switches to ApiClient.service, and NotificationsVM's import changes to app.network.ApiClient. The GlobalScope launches and the "all" id stay as they are. Any remaining users of Api.cancelRequests, the removed aliases or awaitResult elsewhere in the project still need a look, because they will stop compiling. A compile of the whole project is the main check, though a test could confirm that the notification calls still reach readNotification and getNotifications.